When chat rows are recycled, a music card can show another message's time, or an empty time from an earlier binding. It can also show the stop icon even though its own track isn't playing. Each music card should show only its own time and a play/stop state that matches its own track.

In ChatLeftMusicCardView's bind, tv_time_left is only set when card.getTiemDesc() is non-empty. When the description is empty the text stays whatever the previous binding left. The play button image is never reset either. Only the click handler changes iv_music_play, so a recycled row keeps a stop icon from whichever card last played. I'll clear the time text in the empty case, as the other left and right card views are doing. The voice card hides the label instead, but this card doesn't manage visibility. Then I'll pick the icon on every bind: ic_music_stop only when MediaPlayUtil.isPlaying(mContext) and musicUrl equals MediaPlayUtil.lastUrl, otherwise ic_music_play.

Checking the URL matters. Testing only isPlaying would mark every visible music row as playing. If musicUrl can be null, the equals call would throw, so that needs a look. A test should bind a row that was playing to a different card and expect the play icon. It should also bind an empty time description onto a reused view and expect an empty label.